The push tests leave two behaviours unchecked. They never verify that an enquiry notification is tinted with the app's primary colour. They also only check that a hot lead for the open lead reloads the Enquiries tab once it is selected. They do not check that the pending reload is then cleared, so later tab switches do not reload again. Both should be pinned so regressions show up.

The first notification test already checks the title, text, big text and tap intent. It says nothing about `notification.color`, so the tint could drift from the brand colour unnoticed. I'll compare it with `context.getColor(res.R.color.colorPrimary)`. That ties the check to the resource rather than to a hard-coded value, so a palette change doesn't break the test.

`aHotLeadForTheOpenLeadReloadsTheEnquiriesTabWhenSelected` launches `MainActivity` on the lead URL and moves to tab 0. It pushes a hot lead for id 7 and confirms a notification appears with no reload yet. It then selects tab 2 and expects exactly one reload. That proves the pending reload fires, but not that it ever goes away. If the flag stays set, every return to the tab reloads the page again. To cover this I need the `WebView` itself and not only its shadow. That way I can call `enquiries.webViewClient.onPageStarted(webView, lead, null)`, which is what happens when the lead page starts loading again in the Enquiries tab.

After that I switch to tab 0 and back to tab 2, and assert that the reload count is still 1. Setting `bottomBar.selectedItemId` and then idling now happens several times, so I'll put it in a small local `select(tab)` helper to keep the steps readable. I'll add a short comment saying that the page start is what ends the pending reload. I expect the production code probably already behaves this way, so the change stays within the test file. If the new assertion fails, that is the part of the code to look at.